When a manager approves a work request and creates its work order, the request never learns which order came of it. It keeps no link to the new work order and shows no order status. Managers can't follow a request through to the work done on it. After the order is saved, the approved request should carry that order's id and its status, starting at "New". The approval flow itself, including any prompts it now shows, must still lead to order creation.

Today the approval path works like this. Setting the status to Approved and tapping update starts ActivityManagerWorkOrderCreate, passing extra_work_request_id. The request's problem description is handed over through workRequestDetail. The edit screen then finishes. Nothing after that writes back to the request, so the stored WorkRequest carries no WorkOrderId or WorkOrderStatus. I want that link made when the work order is saved. The upload should put the new order's id and status back on the request. The request's id travels with the create screen, so the save is the natural place for this. Inferring the link later from the workOrders store by WorkRequestId would spread the lookup across every place that reads requests.

One edge case affects the test. This request was raised days ago, so approving it now brings up a dialog asking whether to record the order in the past. Answering no must still go on to open the create screen. I'll extend the approval test to dismiss that dialog, fill in the description and the Corrective type, save, and confirm the follow-up dialog. After the uploads run, it should find the order by WorkRequestId 202. It then asserts that the stored request's WorkOrderId matches that order and its WorkOrderStatus is "New". The dashboard and notification tests shift in the same round, and their seeded counts probably need a look too.